The retry prompt in InteractiveCommunicationsFailureHandler builds its message with redundant String.valueOf wrappers. Other classes are getting similar cleanups, such as needless casts and fully qualified names. The failure dialog's text and its retry behaviour must stay exactly as they are now.

The handler builds its message from the URL cut at the first "?" (split on the escaped delimiter, taking element zero), two end-of-line sequences, the exception message or an empty string when it is null, and two more line breaks. That text is then wrapped again with "Do you wish to retry connecting?" and passed to messageBox, whose result compared with 6 decides the retry. Both StringBuilder constructions wrap a value that is already a String in String.valueOf, which adds nothing. I plan to pass the values straight to the constructor.

The one behavioural difference would be a null argument. String.valueOf turns null into "null", and the StringBuilder constructor throws instead. The first element of split's result is never null, and exceptionMessage comes from toString(), so the output does not change. If the url itself is null, split throws before valueOf is reached either way. A test should compare the full dialog text for a URL with and without a query string, and for a null exception message.